The music control screen misbehaves around its lifecycle. After leaving the screen and coming back, pressing play does not resume the selected song. Leaving the screen does not end the background progress thread, and the media player and song-list query are never released. The frequency sent to the device is also far too high: an 880 Hz tone sampled at 8 kHz gives a byte that does not match the real pitch. Leaving and returning should let the song play on, closing the screen should free its resources and end its threads, and the detected frequency should be correct.

Several separate faults sit in MusicControlActivity. The progress thread loops while `stop` is false, yet both the back button and the teardown path set `stop=false`, so that thread never ends. Neither `stop` nor `bStopthread` is volatile, so a worker thread may never see the UI thread's write. I make both volatile and set `stop=true` where the screen is left, alongside the existing `bStopthread=false`.

`stopLocalMusic` calls `mMediaPlayer.stop()`. That puts the player into the Stopped state, where `start()` fails until it is prepared again. Probably `stopLocalMusic` also runs when the screen is paused, and that would explain why the play button does nothing after returning. I change it to `pause()` so a later start resumes the same song. Since the player is no longer stopped, teardown has to free it, so I call `mMediaPlayer.release()` right after `stopLocalMusic` and before `mVisualizer.release()`. The song-list query leaves `cursorMelody` open after its do/while loop, so I close it there, guarded against null.

The frequency comes out as `index * samplingRate / bytes.length`. The Visualizer reports its sampling rate in milliHertz, so 8 kHz arrives as 8000000 and every result is a thousand times too large. I divide `samplingRate` by 1000 before multiplying. Both FFT handlers share the same computation, so both change. Doing the division first keeps the product small. For sampling rates that are whole Hertz it loses nothing. The existing `fre<0` guard stays as it is.

Tests need updating. The 880 Hz tone peaks at bin 113, so the expected command byte becomes 113 * 8000 / 1024 % 256, which is 114. The main screen's expectation shifts the same way, since it shares the computation. A new test should pick a song, run pause and resume, and check the player is not playing and that play resumes it with the title intact. After back and destroy it should check the player reaches the END state and that the captured `t3` thread has exited within a short join.